The reCAPTCHA adapter has two identical failure handlers. One covers a failed client fetch and the other a failed token request. Each logs the error and reports an error toast through the callback. Because the logic is copied, a fix to one can easily miss the other. I want a single shared handler for both failures, so that they stay consistent, with no change to what callers see.

In RecaptchaExtAdapter, Recaptcha.fetchTaskClient chains a success listener that calls executeTask. Two separate lambdas handle the failures: one on the inner executeTask task and one on the outer fetch task. Both do exactly the same thing. They log e.getMessage() under TAG with LogExt.logE, then pass Resource.errorToast(ExceptionHandle.getInstance().getErrorExceptionRecaptcha(e)) to the callback. Only the comments differ. The duplication is the whole problem. It matches the tidying in ValidationHandle, where the repeated "strip a leading plus, then isNumber" check becomes isPhoneNumber.

I plan to build one OnFailureListener local after the early-return guard and attach it to both tasks. This needs the com.google.android.gms.tasks.OnFailureListener import. A private method would also work, but a local listener can capture callback directly and keeps the fix contained within the method. Behaviour does not change. A fetch failure still fires only the outer listener, and a token failure only the inner one, so the callback is still invoked once per failure. The early-return path for a missing appInfo, which passes null to getErrorExceptionRecaptcha, stays untouched.

A test should mock both tasks to fail and check two things for each case: exactly one errorToast reaches the callback, and it carries the exception. It should also check that success still delivers Resource.success(token).